The shared helper in the `util` package that hands out the application context has a name that tells a reader nothing. Today it is called `Cobsfagj`. It is used all over the app: list holders, settings, the user profile and order screens. Anyone reading those calls has to open the class to learn what it returns. Please give the helper a descriptive name that says it supplies the application context, and update every caller. What the screens show must stay exactly as it is: the same strings, colours and visibility.

Today, binding an `OtherPayItem` in `RecordItemHolder` goes through `Cobsfagj.getContext()` in several places. For `data.type == 3` it uses the context to format `R.string.gift_call` with the gift name, and to colour the amount `color_FF4C80`. In the withdrawal branch it uses it to pick colours by status. Status 1 gets `color_e4d067` on the status text and `color_1E1E1E` on the amount. Status 2 gets `color_999999`. Status 3 gets `color_FF0035` and `color_1E1E1E`. Types 5 and 6 and the fallback income branch each use it for one amount colour. All of these calls only read resources through whatever `getContext()` returns.

The problem is purely one of naming. `Cobsfagj` is an unclear name for a class whose one visible job, judging by its callers, is to expose a static `getContext()`. It sits next to self-describing neighbours such as `DateUtil`, `DensityUtils` and `ToastUtils`. The same opaque name appears in `RechargeHolder`, `SettingActivity`, `UserProfileActivity`, `OrderListFragment`, `GoodsViewHolder` and further files. I'll rename the class to `AppContext`. I'll keep `getContext()` as the method name, so every call site changes only in its class name and import.

The code suggests a tempting alternative. In the view holders I could use `itemView.getContext()`, and in the activities `this`, dropping the static helper entirely. I'm not doing that here. A view or activity context carries the activity theme. The helper probably returns the application context. `ContextCompat.getColor` on a themed context could resolve theme-dependent colours differently, and `getString` could differ if the locale is overridden per activity. This request should change no behaviour, so a strict rename is the right scope. Moving holders to their own context can be a separate, deliberate change.

A few things need care. Renaming the class means renaming its source file in the util package, not just the imports. I also need to check whether anything refers to the old name by string: reflection, an ARouter or manifest entry if the class is wired in as an `Application`, or shrinker keep rules. A keep rule would not break compilation, but it would quietly stop protecting the class. Because there are more callers than the handful I've listed, I'll search the whole project, including non-Java resources, for the old identifier. The search should turn up nothing once I'm done. The static method's signature stays identical, so no caller logic needs touching.

In this holder, each branch keeps its existing colour, size and visibility calls. Only the class name changes. That includes the status 1 path, which sets `mTvMoneyCount` visible and uses size 12, and the status 2 path, which hides `mTvStatus`. Nothing about which branch runs for a given `type` or `status` changes.

For verification, a clean build is the main guard: any missed reference to `Cobsfagj` fails compilation. Beyond that, a test binding `RecordItemHolder` should pin down the visible results for a few items. For type 3, `mTvType` should read the formatted `gift_call` text, and `mTvMoneyCount` should resolve to `color_FF4C80` with a leading "+". For the status 3 case, `mTvStatus` should be visible in `color_FF0035` with the `refused` text. A release build with shrinking enabled is also worth a run, to confirm that any keep rule naming the class still matches.